The search test suite has a case claiming that a doctor in the "more users" search results opens the doctor homepage. That routing is not behaviour we want to guarantee from this list, so the suite should stop asserting it. The other search tests should stay as they are.

The test `aDoctorFoundAmongTheUsersOpensTheDoctorsPage` adds a user "3001" flagged as a doctor. It opens `DynamicSearchMoreUserActivity` with type "3" and keyword "医生", waits for one row in `dynamic_search_more_user_lv`, and taps it. It then requires that the next screen is `DoctorHomepageActivity` and that its "doctor_id" extra is "3001". That ties the test to a special branch for doctors on the user list, which is not a promise we want this screen to keep. As long as the test exists, it either fails or works against changing that routing.

I am removing the test and not rewriting it to expect an ordinary user page. I do not want to pin a new destination from this test class before that behaviour is settled. No app code changes with this. The neighbouring topic search test and the shared helpers (`rows`, `tap`, `next`, `await`) stay as they are. The helpers are probably still used elsewhere, but I should check for anything this test alone relied on. That includes the `doctor` flag set through `server.addUser`, and the imports of `DoctorHomepageActivity` and `DynamicSearchMoreUserActivity`, which may become unused.